The mine screen's presenter hops back to the main thread on its own in two places: after measuring the cache size and after clearing the cache. Each time it builds a fresh main-looper Handler. Main-thread posting should go through the project's shared utility instead of ad-hoc Handlers, so the presenter matches the rest of the codebase and is simpler to maintain.

Right now MinePresenter calls Handler(Looper.getMainLooper()).post in two spots. The first is where it measures CacheConfig.cachePath with FileUtils.size and then sends getFormatSize of that size to view?.updateCacheSize. The second is in clearCacheFiles, after Glide's disk cache is cleared and the cache directory is deleted, where it calls view?.clearSuccess. Both build a throwaway Handler just to reach the main thread. The selmerix util package has HandlerUtils, and I'll route both posts through HandlerUtils.post. I'll also drop the android.os.Handler and Looper imports, since nothing else here uses them.

I still need to confirm that HandlerUtils.post posts to the main looper. If it posted to some other looper, the view callbacks would run off the UI thread. I'm keeping the post in both places, not calling the view directly, because both callers run in background work. The view?. null-safety stays the same, so a detached view is still handled. A test should check that updateCacheSize and clearSuccess are still delivered on the main thread after the background work finishes.